The password-setting screen still uses the old helper names for posting the login event, for the login request callbacks, for hashing the password and for storing the login result. The rest of the app is moving to the shared EventBus and to Volley's own listener types. Until this screen follows, it no longer fits the login client it calls, and its login notice may never reach screens that now listen on the shared bus. Signing in, registering and resetting a password from this screen must keep working, and every listener must still hear about a successful login.

Today `loginWithPassword` hashes the password with `ObtezoUtils.encrypt`. It then calls `LoginApiClient.getInstance().login` with anonymous `Response2.Listener<String>` and `Response2.ErrorListener` classes. On success the handler stores the reply through `saveLoginInfo`, clears user data, starts both syncs and broadcasts with `bwp.a().d(new LoginEvent())`. `registerAccount` uses the same `encrypt` call for the register path (`fromType == 1`) and for the reset and bind paths (`fromType` 2, 3 or 5).

The problem is that the surrounding code no longer speaks these names. The login client's `login` now takes `com.android.volley.Response.Listener<String>` and `Response.ErrorListener`, so the `Response2` classes no longer match its signature. Other screens, such as the teachers tab, now register with `EventBus.getDefault()` instead of `bwp`. If this screen keeps posting through `bwp`, a listener on the shared bus probably never sees the `LoginEvent`, and lists that refresh on login would stay stale. The unclear short name `bwp` also hides what it does.

I will point this file at the same names the sibling files use. The listener classes become Volley's `Response.Listener` and `Response.ErrorListener`, and the post becomes `EventBus.getDefault().post(new LoginEvent())`. The three hashing calls move to `ObtezoUtils.md5`, and the store call moves to `saveLoginResult`, to match the helper and application method names used project-wide. I could keep a thin wrapper named `bwp` that forwards to EventBus. But that keeps two spellings of one bus alive and leaves the confusing name in place. Calling the shared bus directly, the way the other screens do, is simpler. The imports change to match: `bwp` and `Response2` go, and `Response` and `org.greenrobot.eventbus.EventBus` come in.

The risky edge is the hash. Existing accounts sign in with a stored hash, so `md5` must return exactly what `encrypt` returned for the same input, or every login and reset from this screen breaks. I still need to check that method and confirm it is a rename, not a new algorithm. Likewise, `saveLoginResult` must store the reply, encrypted password and the "aishangxue" source the way the old method did. The `LoginApiClient` doc comment still names `saveLoginInfo` and may want updating. The flow order stays the same: store, `onLoginSuccess`, clear data, sync, post event, then continue to the guide or return `RESULT_OK`.

A test should pin down three things. A successful login posts a `LoginEvent` that a subscriber registered on `EventBus.getDefault()` receives. The hash for a known password matches the value the server already accepts. And the login, register and reset paths each send that hash. A failed login should still reach the error listener and log through `Log2.verbose`.